When the device is already written but the follow-up server status update fails (an exception or no network), the pay screen only closes its progress dialog and gives the user no way forward. The screen should stay open and offer a retry that sends only the status update, never a second write.

Today `updateWriteStatusByOrderNo` in PayActivity shows a progress dialog and calls `mBlePayFuture.updateWriteStatusByOrderNo` with the order number. In `onException` and `onNetUnavaiable` it only cancels the dialog. No retry is offered, so the screen sits there with the server still unaware of the write. Simply calling `setRetry(true)` is not enough. Whatever retry listener is active at that point probably belongs to the earlier write flow, so pressing retry could write the device again. To avoid that, I register an `OnRetryListener` at the top of `updateWriteStatusByOrderNo` that calls the same method, then call `setRetry(true)` in both failure callbacks. Retrying re-registers the same listener, which does no harm.

WriteCardFailureActivity has the same update method, so it needs the same fix. In the test, I pull the existing drop-the-network-then-retry sequence into a shared helper. The helper runs the looper until the device is written, clears the active network, and waits for the base retry view to become visible. It then asserts the screen is not finishing, restores the network, and clicks retry. The test then checks that the device holds the single expected amount and that the order is marked written.